The floating settings screen converts its 16 dp section divider to pixels with a plain rounding call, while the code comment next to it already refers to the project's shared pixel-rounding helper. Dp-to-pixel rounding should follow that one shared rule, so spacing matches the other floating screens and the floating window's default offsets on every display density.

Right now FloatingFragment takes the TypedValue.applyDimension result for 16 dp, computed with the system display metrics, and calls Kotlin's roundToInt on it. The comment above it says this spacer differs from the other 16f spacers in using system metrics, and that the value is 44 px at density 2.75 before DimenUtils.roundPx. So the code does not match its own comment. I'll pass the float through DimenUtils.roundPx from common and swap the kotlin.math.roundToInt import for common.DimenUtils. The applyDimension call and the system metrics stay the same, so only the rounding step changes.

FloatingManager's 120 dp default X and Y offsets get the same treatment. FloatingActivity's divider calls DimenUtils.round, not roundPx, so that name probably needs a look to confirm it is the same helper. At density 2.75 the value is exactly 44, so any rounding gives the same result. A test should use densities where 16 dp or 120 dp lands on a fraction and check the result against DimenUtils.roundPx.